After a process death or configuration change, the rank bottom sheet can't be brought back cleanly. The dialog and its three rank tab fragments take their data only through constructor parameters, so the framework can't recreate them after a restore. When it does rebuild the tabs, the dialog makes fresh copies anyway, and one tab can end up stacked on top of another. The same problem hits the other live-room dialogs and layer fragments, and the home screen's tabs. After a restore, each screen should come back with its data and a single visible tab.

Right now BottomRankDialog takes its LiveData only as a constructor parameter, and LiveRankFragment takes anchorId and type the same way. Neither has a no-argument constructor. On restore the fragment manager instantiates the class by reflection, and that can't work. Even if the children did come back, the lazy todyFragment, weekFragment and totalFragment always construct new LiveRankFragment instances, and switchFragment adds them to R.id.container without tags. A restored dialog would therefore put new fragments next to the ones the manager already brought back. On open it also calls switchFragment(0,0), which only hides index 0, so a restored tab that was showing at another index stays visible underneath.

The fix is to give each class an empty primary constructor and keep the old signature as a secondary constructor that writes the values into arguments. The fields then read them back through the BindLoader delegate, so existing callers such as AnchorLiveLayerFragment's BottomRankDialog(live) don't change. I also tag each added fragment with its index string, and the lazies look up "0", "1" and "2" in childFragmentManager before constructing a new one. I considered replacing the tab container with a ViewPager, but that would change behaviour. Tagging fits the existing hide/show scheme, and HomeActivity gets the same treatment with supportFragmentManager. At open, lastIndex becomes the first added, non-hidden fragment, and coerceAtLeast(0) falls back to 0 on a fresh start. With nothing added there, hiding and showing index 0 in one transaction still leaves it visible. LiveData has to be Serializable for putSerializable, which I still need to check.

A test should recreate the activity with the rank sheet open on the week tab. It should assert that exactly three tagged rank fragments exist, that only tab 0 is visible, and that anchorId and type survived.